Our Java sources put every opening brace on its own line, for classes, methods, loops, conditionals and anonymous callbacks. That makes screens like the region "add device" list longer to scroll through and out of step with the usual Java/Android layout the team wants to use. We want this screen, and the related home, recording and device-helper code, to use end-of-line opening braces throughout. It is a formatting-only cleanup: loading cameras, pre-checking the region's current ones, saving the selection and returning it to the caller must all behave exactly as before.

This activity loads the account's devices through DeviceService.getDeviceList with an empty parameter map. It keeps only those whose getCameraSn() is not empty, shows their getPrdName() values in a multiple-choice ListView, and pre-checks each camera contained in regionCameras. Once the list is in place it enables btn_save. On click it gathers the checked cameras and their ids, then sends areaId from the intent and the comma-joined ids to RegionService.saveRegionDevices. On success it sets result 100 with "selectedCameraList" and finishes. On error it dismisses the loading dialog and shows a toast. None of this needs to change. The only problem is layout: every opening brace sits alone on its own line, and the class declaration, onCreate, loadCameras, onClick and the nested callbacks all follow that pattern.

The cause is just the convention the file was written in. The work is to move each opening brace to the end of the line that opens the block. The class header becomes "... implements View.OnClickListener {". Method signatures, the three for loops, the if inside the camera filter and the checked-item test all get the same treatment. The anonymous SimpleCallback subclasses end their lines with "(this) {". Closing braces, the "});" that ends each enqueue call, and the indentation of the bodies stay exactly where they are.

I could run a whole-project formatter profile instead of editing by hand. But a formatter would likely also touch import order, wrap the very long onRequestSuccess and onRequestError signatures, and maybe realign the continuation of the ArrayAdapter constructor. That would turn a trivially reviewable change into one where a reviewer has to check each line for meaning. So I am limiting this to brace placement and leaving long lines, blank lines and comments alone. That also keeps the class comment about returning 100 with "selectedCameraList" intact.

The spots that need care are the anonymous classes passed as method arguments. For the first enqueue, the brace belongs after "new SimpleCallback<Result<List<RegionDeviceInfo>>>(this)", not on the enqueue line. For the save call, the callback already starts on the enqueue line, so the brace simply joins that line. The @Override annotations stay on their own lines above the methods. I also need to make sure no brace ends up after a trailing comment, and that the single-statement setItemChecked loop keeps its braces.

The same sweep covers the other sources going through this cleanup. DevRecordMonitorActivity's listeners and date picker callback, MyDeviceManager.deleteRegionDevices, MyXMBaseActivity, and HomeFragment are all being converted the same way. HomeFragment also gets a separate simplification of its list adapter, which is worth reviewing on its own. The remaining files in the set probably need the same mechanical pass, and I should check that the project's checkstyle or IDE settings, if any, agree with the new style so the old layout does not creep back in.

There is no new behaviour to test. What matters is that the project compiles and this screen behaves as before. Opening it should show only cameras with a serial number and pre-check the ones already in the region. Saving should send the same areaId and id list and return result code 100 with the selected cameras. A failed request should still dismiss the loading dialog and show the message. Any existing UI or instrumentation tests around region editing should pass unchanged.